In QualitaJpeg, the field that tracks when frames started staying under the rise threshold is named `leggereDa` ("read from"). That name does not say what it holds, so the step-up logic is hard to follow. It should have a name that matches its meaning, with no change in behaviour.

Right now `leggereDa` holds the timestamp from which frame sizes have stayed below `sogliaRisalita`. It is reset to null when a frame exceeds `soglia` or lands at or above `sogliaRisalita`. It is set lazily from `adessoMs` on the first quiet frame. It is reset to `adessoMs` after each step up, so every further rise needs another full `attesaRisalitaMs`. The name reads as "read from", which fits none of that. The inline comment "Da quando i fotogrammi stanno sotto la soglia di risalita" already describes the real meaning, so I'm renaming the field to `sottoDa` ("below since").

This is a pure rename: every assignment, the elvis-with-also initialisation and the comparison `adessoMs - da < attesaRisalitaMs` keep their exact semantics. It's private, so nothing outside the class needs touching. This matches the other naming cleanups happening in sibling files. Existing tests on the step-down and step-up timing should pass unchanged, especially the case where a mid-range size restarts the quiet period.